The attendance screens and the absence list encode absence types and review states as bare integers. Business is 1, illness 2, absent 3 and present 4, and for state 0 means pending and 1 means approved. The same numbers are repeated in the type picker, in the mapping from server strings, in the review handler and in the approved-cannot-delete checks. A reader cannot tell what a literal means without looking at comments, and adding or reordering a type risks the copies drifting apart. The values should be named in one shared place and used everywhere, with no change in behaviour.

StudentAttendanceActivity uses raw numbers for absence meanings in several places. The picker dialog is filled with OffType(4), OffType(1), OffType(2) and OffType(3). The server state string is turned into setType(1..4) in setUp, and the same table is copied again inside the approve callback. The row tap checks getState() == 0 to decide between the approve prompt and the type picker. setState(1) appears in the review request, in the review success path, in updateOffType, and in the local update of selectedOff_. AbsenceListActivity makes the same assumptions. It compares getState() == 1 before deleting and maps "business" and "illness" to 1 and 2.

The real problem is that the meaning of each number lives only in comments. One comment already warns that the picker order and the setUp mapping must be kept in step by hand. If anyone mistypes a literal, or renumbers a type in one place, the wrong type gets sent to the server. Nothing catches that at compile time.

I plan to add named int constants on Off: BUSINESS, ILLNESS, ABSENT and PRESENT for types, and STATE_PENDING and STATE_APPROVED for review states. Every literal then gets replaced by its name. Off is the class that owns getType and getState, so that is where the names belong, and OffType can take the same values. An enum would be cleaner in principle. But the ints are what OffType's constructor takes, what the adapter probably renders, and what gets serialised to the server. Switching to an enum would ripple through the JSON building and the adapters for no behavioural gain. The duplicated string-to-type mapping in setUp and in the review callback is tempting to pull into a helper. For now I am keeping this to naming only, so the review stays mechanical.

The constant values must equal the old literals exactly: BUSINESS 1, ILLNESS 2, ABSENT 3, PRESENT 4, STATE_PENDING 0, STATE_APPROVED 1. Anything else would silently change what gets sent and how rows render. The picker must keep its order of present, business, illness, absent. Apart from the named constants, the only change there is the rename of offType2s to offTypes. Unknown server strings still leave the type unset. In AbsenceListActivity only business and illness are mapped, and that partial mapping stays as it is. The pending check stays a strict equality with 0, so any state other than 0 still opens the picker.

The constants have to be declared on Off before either activity compiles. The absence list's two delete guards and its type mapping switch over at the same time. Other code that reads getType or getState probably still holds literals too, such as the attendance and off-type adapters and OffType's label lookup. Those need a look so the names are used consistently and no stray 1 or 4 is left behind.

A test should pin the constant values to 1, 2, 3, 4, 0 and 1, so the server contract cannot drift. It should also check that "business", "illness", "absent" and "present" map to those types and that an unknown string leaves the default untouched. A third check should confirm the picker's adapter still lists present, business, illness, absent in that order. Finally, it should cover that an approved absence is still refused deletion while a pending one is not.